The FastDtw test driver crashes with a NumberFormatException when an input series file has a blank line, for example a trailing empty line at the end. The library's own time-series loading has the same weakness. When reading a file fails, the run goes on with partial data and prints results that mean nothing. The printed normalized scores are also slightly wrong when the total point count is odd. Blank lines should be ignored, read failures should stop the run, and the scores should be exact.

Right now each line from the two readers goes straight into Double.parseDouble and then into list[0] or list[1]. An empty line, like an extra blank line at the end of a file, throws NumberFormatException. The catch block only handles IOException, so that exception escapes. I want to skip lines where isBlank() is true. A truly non-numeric line should still throw, because that means the data is bad and hiding it would be wrong. The comment needs to be updated to say this. When an IOException happens, the handler prints the stack trace and keeps going with whatever was read so far, so the DTW results printed later are misleading. Calling System.exit(1) after the trace stops the run and gives a failing exit status. TimeSeries parses lines in a similar way, so it gets the same blank-line skip to keep both loaders consistent.

The norm score divides the warp distance by (numOfPts + numOfPts)/2. Both counts are probably ints, so that integer division drops the half when the sum is odd. Dividing by 2.0 instead fixes this for both the original and the new score. A test should load files that contain interior and trailing blank lines and check the point counts. It should also check that a non-numeric line still throws, and that two series with an odd total point count give the exact fractional denominator.